The response bean classes carry a public setter for every field, yet the app only ever reads these objects after they are filled from server data. The dead setters bloat the code and suggest the beans are meant to be changed. I want them trimmed to what is actually used.

ProjectSubjectBean and its nested ProjectSubjectListBean expose a getter and setter pair for each field: ProjectTypeCode, ProjectTypeName, ProjectSubjectList, ProjectLevelName and SubjectDetailName. These beans are probably filled by a JSON parser that writes fields directly, so the setters seem unused. I still need to confirm that no caller, adapter or test calls them, and that the parser does not go through setter methods. I am keeping the getters because display code probably reads them.

I am doing the same cleanup across the sibling beans: CourseCategoryBean, PracticeCatalogBean, HotCategoryBean, TopicBean, ProductDetailCatalogsBean and others. I go by actual use, not by a blanket rule. Where a setter is still called, such as setImgUrl, setPosition or the IsBuy setter, it stays. Where a getter is unused, like getImgUrl or getPosition, it goes. A test should deserialize sample responses into these beans and check that every getter still returns the parsed values.